The email verification screen uses meaningless names like str, str2, z, str3 and i for its confirmation dialog parameters, its click-handler error resource and its error-message method. Anyone reading it has to rely on the doc comment to learn which argument is the title, which is the message, what the boolean does and what the last string selects. The names should say what each value is, matching the same cleanup in the forgot-PIN screen. Nothing users see should change: the same checks, messages, icons and close behaviour.

In this activity, showConfirmationDialog takes four parameters named str, str2, z and str3. It passes str as the dialog title and str2 as the message. It copies z into a final local z2 for the callback, and it compares str3 with "success" to choose between ic_success and ic_confirmation. The doc comment already explains z and str3, which shows the names themselves carry no meaning. In onClick, the local i holds a string resource id that is passed to getString for setError. In showErrorMessage, str is the text shown in a toast before the progress bar is hidden. I will rename these to title, message, finishOnOk, status, errorResId and errorMessage, and reword the doc comment to use the new names. The forgot-PIN activity gets the same renames, so the two screens read alike.

This is a rename only, so every call site and expression keeps its meaning. The private dialog method and the onClick local are confined to this class. showErrorMessage is public, but a parameter rename does not change its signature, so callers such as a presenter need no edits. I am leaving the final copy z2 as it is. Renaming it would also touch the anonymous callback body, and that is outside the scope I want here. It could be done in a later pass.

The trim mismatch stays as it is: the empty check trims, while Validator.isValidEmailID receives the untrimmed text. The existing comment already describes it, and fixing it would change behaviour, which does not belong in a naming cleanup. A test should confirm that nothing observable moves. Blank input should still set the please_enter_email_address error, and a malformed address should still set invalid_email_address. A "success" status should show the success icon, and any other status the confirmation icon.